When an upgraded install reschedules its weekly reminder, the delay comes from a different calculator call, with a force-next-week flag, than the one used by the worker, the alarm receiver and onboarding. The migrated alarm can then land a week later than needed. All reminder scheduling should agree on the next day-and-time moment.

In OneShotUpgrader, the old stored timestamp is reduced to day of week, hour and minute. The delay comes from getDelayUntilNextAlarm with forceNextWeek = true, which always points into the following week. Elsewhere the same job goes through calculateDelay in BroadcastReceiverWeeklyReminder and calculateDelayMillis in SetupWeeklyReminderWorker (with activateConsecutiveWeek) and OnboardingThreeFragment. Several entry points with different flags means an upgraded user's next reminder can differ from what a fresh setup would produce for the same settings.

I'll switch every caller to a single millisUntilNextDayTime(dayOfWeek, hour, minute) and drop the flag here. Per the new comment, the result is the next such moment after today, so a weekday later this week should fire this week rather than a week on. That matches the other callers, and it beats adding yet another flag. The tricky case is a stored weekday equal to today, which should probably roll to next week. A test should pin down a later-this-week day, the same day as today, and a day earlier in the week. The onboarding fragment also needs its other calls renamed (Lottie, the notice dialog, first-day-of-week helpers), which still needs a look.